The floating recommend-game button decides whether to collapse or expand its panel by comparing the expandable layout's state to a bare 0. That magic number hides what it means. It should use the library's named state so the toggle logic reads clearly and matches how other screens handle the same layout.

In RecommendGameEntranceFAB's click handler, the code checks binding.expandableLayout.state != 0 to decide between collapse() and the re-anchor-then-expand path. The 0 is the ExpandableLayout collapsed state, but readers have to know that, or lean on the comment above it. The same raw 0 and 3 checks show up in other screens that use net.cachapa's ExpandableLayout. I'm replacing them all with ExpandableLayout.State constants so they stay consistent. Here the right constant is State.COLLAPSED, which keeps the behaviour identical: any non-collapsed state, including opening or expanded, still collapses.

I'm comparing against the library's own constant rather than defining a local one, so there's no second source of truth. All this needs is the ExpandableLayout import. The comment still talks about "state 0" and could be reworded later. A test should confirm that tapping while collapsed anchors and expands, and tapping in any other state collapses.